NavigationDAO and many sibling DAO, service and action classes in the REST layer are plain classes with no stereotype annotation. That means Spring's classpath scanning cannot discover them. They should be picked up as beans automatically, so their autowired dependencies and transactional methods keep working without each one being declared by hand.

NavigationDAO builds the sidebar, recents, favorites, proxy-user and context payloads. It relies on @Autowired collaborators and @Transactional methods, and both only take effect when Spring manages the instance. Right now the class carries no stereotype, so it probably becomes a bean only through an explicit declaration somewhere, perhaps XML or a configuration class. That needs a look. Component scanning cannot see it. The sibling classes, such as ContextBarDAO, RecentItemDAO, ScenarioDAO and LocationDAO, are in the same situation.

I'm adding @Component rather than @Repository or @Service, to keep the change uniform and avoid side effects like exception translation. I still need to check the edge cases. Some package has to be covered by a component scan. If an explicit bean definition for NavigationDAO is still in place, I could end up with two candidates and ambiguous autowiring, so those definitions probably need removing. Bean names should stay unique. A test should load the context and confirm that NavigationDAO resolves as a single bean with its dependencies injected.